The TitleItemDecoration class spells out fully qualified type names everywhere and uses meaningless parameter names like p0 and p1. That makes its signatures hard to read and inconsistent with readable code elsewhere. It should read like normal hand-written Java with imports and descriptive parameter names, and behave exactly as before.

TitleItemDecoration extends android.support.v7.widget.RecyclerView.ItemDecoration. It has a constructor taking an android.content.Context and a java.util.List of com.torneza.android.homepage.model.CityBean, plus a setData method taking the same list type. Both bodies are empty. Every type is fully qualified, and the parameters are named p0 and p1, so the signatures are noisy and say nothing about intent. Several sibling view and adapter classes have the same style and are getting the same treatment.

This is a pure readability cleanup. I'll add imports for Context, RecyclerView, CityBean and List, write the supertype as RecyclerView.ItemDecoration, and rename the parameters to context, list and data. I'm not renaming methods or changing signatures, so callers are unaffected, and the empty bodies stay empty.

The only risk is a clash between an imported simple name and another type in the package. That probably doesn't happen here, but a compile confirms it. No behavioural test is needed beyond the project building.